In the energy discussion detail list, the comment text after the colon is drawn in the comment colour except for its last character, which is left in the default colour. The whole comment up to the end of the text should be coloured, so replies look consistent.

In the branch that builds a spannable for a named reply, EmEnergyDetailAdapter puts two ForegroundColorSpans on the text. The first colours the name with nx_chart_blue over name.length() + 1 characters from start. The second uses danzhan_color and starts at start + name.length() + 1 + 1, the space after the colon. It ends at text.length() - 1. Span end indices are exclusive, so that end drops the last character of the text, and that character keeps the default colour. Nothing in how the text is built seems to need that character excluded, so it looks like a plain off-by-one.

The fix is to end the second span at text.length() and update the comment above it to match. The start index and the first span stay as they are. With SPAN_EXCLUSIVE_EXCLUSIVE, an end of text.length() is a valid bound. One edge case still needs a look: if the comment is empty, the start could be at or past text.length(), and setSpan rejects a start greater than the end. A test should check that the last character of the built text carries the danzhan_color span.